The firmware and OTA upgrade presenters use method names that don't match what the methods do. One that reports progress is named for state, one that handles completion is named `beginUpgrade`, and OTA ones say "done"/"searching" but show download status. This misleads readers and makes the code risky to change. Rename them so each name says what happens.

In `UpgradeStateConsumer`, the second constructor argument is stored as `state`, but it is really the progress value. The presenter's `reportProgress(state, progress)` passes `progress` into it and emits `state` as the observed code. For code 2 the consumer calls `reportState(state)`, which only forwards the value to `FirmwareProgressConsumer`. For code 3 it calls `beginUpgrade`, which calls `UpgradeStateManager.onUpgradeCompleted()`. The names are swapped or wrong in several places. I'll rename the field to `progress`, `reportState(int)` to `showUpgradeProgress`, `beginUpgrade` to `onUpgradeCompleted`, and the private two-argument `reportProgress` to `reportState`, since that one dispatches on state.

The OTA presenter has the same problem. `onUpgradeDone` becomes `showDownloadStarting` and `showSearching` becomes `showDownloadComplete`, matching the view calls they make. `UpgradeProgressConsumer` needs its call sites updated.

This is purely a rename, so behaviour should not change. Tests should confirm that each code still reaches the same view or manager call. Any other callers of the old names still need a look.